The generated Dagger factory classes, among them the support presenter factory, refer to the Dagger runtime through the single-letter names `c` and `e.e`. The intent of that code is hard to see. I want these factories to use Dagger's readable `Factory` interface and its `Preconditions` null check, so the injection code is easier to read and maintain.

Today SupportFragmentModule_ProvidesSupportPresenterFactory implements `c<SupportPresenter>`. Its static providesSupportPresenter passes the result of module.providesSupportPresenter(zendeskManager) through `e.e`. The name `c` is unclear, but the class plays the factory role. `e.e` is unclear too, though its use on a provides result suggests the null check Dagger applies to @Provides methods. The same pattern repeats across the sibling factories in onboarding, sign-in, home screen, VPN and ads, so I rename them all together rather than fix one file and leave the others inconsistent.

My plan is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and implement `Factory<SupportPresenter>`. Then I call Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee on the provided presenter. The `Provider` import and the constructor-held module and zendeskManagerProvider stay as they are. Anything else that still refers to `c` or `e` needs a look, because those imports will no longer resolve after the switch. A test should check that get() returns the module's presenter and that a null return from the module fails.